Several test classes each carry their own copy of the code that turns the profile picker dialog's wheel to a position and confirms it with OK. The copies can drift apart, and every new test that needs a picker repeats the same dialog plumbing. One shared way for all tests to drive the picker is wanted.

Right now GuideSettingsTest's pick(activity, row, position) clicks the row, then grabs the latest AlertDialog through ShadowAlertDialog. It casts the first child of the dialog view to a NumberPicker, sets the value, presses BUTTON_POSITIVE and idles. ProfileTest has a private pick(position) that does the same steps after the click. Both classes extend AppTestBase, so I am moving that single-argument helper up into the base class rather than having one test class borrow from the other. GuideSettingsTest's three-argument version then only clicks the row and delegates to pick(position). ProfileTest calls the inherited helper, and its click helper still idles after the click.

With the helper gone from both files, the AlertDialog, DialogInterface, ViewGroup, NumberPicker and ShadowAlertDialog imports become unused there and can go; shadowOf is probably still used elsewhere, so I keep it. The base class needs those imports now. The shared helper must keep the same order as before, setting the wheel, pressing OK and then idling, so existing assertions about saved values and toasts behave as they did. Any other test with its own copy probably needs the same cleanup.